In the game control view model, the id of the game session being controlled is stored and set under the name "search keyword" (setSearchKeywordValue, _searchKeyword, searchKeywordOrEmpty). It has nothing to do with searching. The activity passes the live's id into it, and every fetch and submit call falls back to it when no session id is given. The wrong name misleads anyone reading the activity, the tests or the fallback docs. The session id should be named as what it is everywhere it is set or read, with no change in behaviour.

Right now the view model holds a MutableLiveData<String> called _searchKeyword. It is written only through setSearchKeywordValue and read only through the private helper searchKeywordOrEmpty, which returns the value or "". Every operation that takes a nullable sessionID runs `sessionID ?: searchKeywordOrEmpty()` before calling the use case. That covers fetchQuestionList, fetchGameInfo, fetchWinners, fetchQuestionTitle, fetchQuestionDetail, submitGameStart, submitJoin, the answer-with-text submit, resetGame and submitAnswer. So the "keyword" is really the default session id for the whole screen.

The name looks like a leftover. In loadGameData the activity calls setSearchKeywordValue(args.manageLive?.id) and then calls the fetches with null, so the stored value is clearly the live session id. The KDoc on the helper already says "A null sessionID falls back to the value from setSearchKeywordValue". That sentence is right about behaviour but reads badly, because a session id is falling back to a search keyword. No real search feature lies behind it, so the name is simply wrong.

I'll rename the field to _sessionId, the setter to setSessionId and the helper to sessionIdOrEmpty, and fix the KDoc to point at setSessionId. I'm keeping the structure as it is. One option is to drop the stored value and make every caller pass the id. That would touch every public method signature and the interface they override, and it would change behaviour for callers that rely on the null fallback. Another option is to fold the fallback into manageLive, since the activity sets both from the same args. But they are set separately, and manageLive may be null or used for other things, so merging them is a separate decision. A pure rename keeps the risk near zero.

The edge cases stay exactly as before. A null sessionID with nothing set still gives "", and the comment notes that an empty id still signs a request and sends it. A null manageLive in the activity still sets null. The parameter name sessionID on the methods now sits next to a field called _sessionId. That is fine because the parameter still takes precedence and the field is only the fallback.

Other code has to follow the rename. The activity's loadGameData must call setSessionId. The instrumentation test that builds a forged view model with a bad key, sets the live id and calls submitAnswer(null) must call setSessionId too. I should also search the project for any other callers of setSearchKeywordValue, such as other tests or fragments, because this setter is public and any I miss will fail to compile.

For tests, the existing forged-signature test already covers the fallback. It sets the id through the setter, passes null, and expects "The request's signature is not valid" with joinResult left null. After the rename it should pass unchanged, which confirms the fallback still feeds the request. It might be worth a small unit test that sets a session id, calls a fetch with null, and checks that the use case receives that id. A second case would leave it unset and check that "" is passed.